Coroutine lambdas such as ProductSyncCollector, and other code across the project, refer to the coroutine scope through the opaque alias app.coroutines6.D_2. That hides what the type is and makes the code hard to read. They should use the standard kotlinx.coroutines.CoroutineScope type directly and keep their current behaviour.

Right now ProductSyncCollector.invoke casts its first argument to D_2, passes it with the Fi.e_2 completion to create, runs invokeSuspend with B_2.a and returns unit. D_2 is the scope type, but its name says nothing. Many classes do the same thing: UrlFileDownloader, LoadInitialStateEffect, CarouselIndexEffect, RefreshSuspendLambda, StoriesComposablesKt's remembered scope, and AuthAwareConnector.connectWithToken. They all have to move together, or the create signatures and callers won't line up. I'm replacing the import and the cast with CoroutineScope and leaving the logic alone. This only holds if D_2 really is CoroutineScope and create expects that type. I still need to check that D_2 has no callers left and whether F_2 stays imported in files like RefreshSuspendLambda.

Keeping a local alias would not help readability, so I'm not doing that. The behaviour does not change: invoke still builds a fresh instance, runs it and returns unit, or in UrlFileDownloader and CarouselIndexEffect the result of invokeSuspend. A compile plus the existing tests around these effects should confirm it. A simple test would check that invoke returns B_2.a when given a real CoroutineScope.